Several list views call setCacheColorHint with a bare 0. That works, but it reads like a magic number, and a reader cannot tell at a glance that a transparent hint is meant. The intent should be stated explicitly and consistently wherever list views set up their cache color hint, with no change in behaviour.

In GuideActivity the list view curListView is configured with setCacheColorHint(0). Zero as an ARGB int is fully transparent black. That is the standard way to keep a ListView from painting an opaque cache color while scrolling over a custom or themed background. The call is correct, but the literal hides its purpose. Someone tidying up might "fix" it to a visible color, or wonder whether 0 means "unset". Color.TRANSPARENT is the framework constant for exactly that value, so switching to it keeps the runtime value and only makes the intent clear. The file needs an import of android.graphics.Color, which it does not have yet.

The same literal appears in DayLayout, ItemLayout, DoneActivity and ContactActivity, so I'm changing all of them together to keep the code consistent. Each of those also needs the Color import. Behaviour is unchanged, so a test only needs to confirm that the lists still build and scroll over their backgrounds without the black flash during scrolling.